On the team role screen, tapping the captain row, the Submit or Save buttons, or triggering the keeper change before the player list has loaded crashes the app. These actions should do nothing until the players are available, so a fast tap on a slow connection doesn't kill the screen.

Each of these handlers — the ll_captain click listener, the btnSubmit and btnSave listeners, and changeKeeper — starts by calling adapter.getArrayList() and then clears newPlayersList and playerIDsList. The adapter field is probably only assigned once player data arrives, so any tap before that point dereferences null and throws. The views are wired up with listeners regardless of whether data has loaded, so the window is real.

The simplest fix is an early return at the top of each handler when adapter is null, before anything is read or cleared, so the lists stay untouched. I could instead disable the views until loading finishes, but that spreads state changes across the load path and still leaves changeKeeper, which is called from the layout, exposed. A test should tap each control with no adapter set and confirm no crash and unchanged lists, then confirm normal behaviour once the adapter exists.